The backing-track list screen calls its server endpoint through an address written directly into the request code. Whenever the backend host or path changes, this screen has to be edited by hand. It should take its address from the app's shared endpoint configuration so it follows changes everywhere at once.

Right now BanZouMusicActivity builds a map with pageNo and pageSize and passes it to HttpConnect.myPost, together with a literal URL that ends in the getTones.do path. That full address is spelled out inline. Many other activities and adapters do the same thing, some of them with this very path, so a host change means hunting through string literals. I am moving the app to a central URLApiInfo class in the app package. This screen should read URLApiInfo.banZouMusic instead of the literal. The request parameters and the JSON parsing stay as they are.

I am giving this screen its own named field rather than one shared getTones field. MyBanZouActivity and the collection call in BanZouMusicAdapter also hit getTones.do today, but each one will get its own name. That way the endpoints can diverge later without touching these call sites. banZouMusic needs to resolve to exactly the address used now. A check should confirm that the value matches the previous URL and that the list still pages.